In the sectioned grid adapter, the abstract method that returns the number of sections is called getChildCount. That name suggests a count of child items, which is confusing next to getSectionChildCount. The method should carry a name that says it counts sections. In MatchAdapter, the last parameter of bindChild and getChildViewType is called width. It should match what the base class passes, a position.

SectionedGridAdapter declares getChildCount as abstract. Its header-position loop walks i from zero up to that value and calls getSectionChildCount(i) for each i, so the value is really the number of sections. MatchAdapter returns sections.size() and ClassementCanAdapter returns items.size(). The name collides in meaning with the per-section child count and invites bugs where someone returns a total of items. I rename the abstract method to getSectionCount and update the loop that uses it. Every subclass then has to follow, or its @Override will no longer compile. That means MatchAdapter and ClassementCanAdapter, plus any other subclass I still need to look for.

While I'm in MatchAdapter, its bindChild and getChildViewType name the last int width. The base bindChild declares it as position. I rename it to position in both methods, including the argument passed to super.getChildViewType. Behavior does not change.

A test should check that headers are laid out one per section. Empty sections should only get a header when showHeaders is set.